The friend screens compare server error codes against bare numbers such as 1204 and 1048. Nothing in the code says what those values mean, apart from comments that only restate the number. That makes the branches hard to read and easy to get wrong when codes are added or changed. The codes should be referenced by meaningful names from one shared place, with behaviour unchanged.

In FriendsFacebookFragment, two callbacks branch on ErrorWrapper.getErrorCode(). In the invite callback, code 1204 is treated like success and goes on to finalizeFlow(); any other error is logged. In the finalize callback, code 1048 builds a new FacebookUpdateTokenHelper so the token can be refreshed and finalizeFlow retried. The numbers carry no meaning of their own. The same literals, and others like 1040, 1202, 999 and 1042/1045/1046, are repeated across FriendsFragment, NewFriendsFacebookFragment and AddFriendFragment. A typo in any one of them would pass the compiler.

I'll point every comparison at named constants in a shared ErrorCodes holder in the remote package: INVITES_ALREADY_DONE for 1204, FACEBOOK_TOKEN_MISSING_OR_EXPIRED for 1048, and the others for the remaining codes. I prefer this to fragment-local constants, which would just duplicate the values per file, and to an enum, which would not fit the switch in AddFriendFragment as simple int case labels. The constants need to be compile-time ints so that switch still compiles. Only readability should change, so tests should pin down that 1204 still leads to finalizeFlow and 1048 still triggers the token update and retry. The values in ErrorCodes need checking against the original literals.